The user search criteria stub dispatches overridden methods to its extension delegate by passing along a handle to the base implementation, but the delegate has no methods that accept that handle. As a result, validate, addSearchConfigCriteria, addExtendedGroupUserFinderSearchCriteria and getAllRoles cannot be routed from the stub to the delegate. The delegate should accept these calls in that form and behave exactly as it does today. The base behaviour should apply only where the delegate already applies it, and never a second time. The group and user delegates need the same treatment so the whole community extension builds consistently.

The delegate already overrides these methods. validate decides from the owner, including whether a group is set. getAllRoles builds a role array. addExtendedGroupUserFinderSearchCriteria adds an equality restriction on the group-user group property only when the owner has a group, so with no group the query is left alone. addSearchConfigCriteria is an override that checks the authority limit profile criteria and probably reaches the platform base through its own super call. The stub, however, calls the delegate with a SuperMethodInvoker as the first argument, and no matching signatures exist.

I will add one overload per method that takes the invoker and forwards to the existing method unchanged. The obvious alternative is to call the invoker inside each overload, but that would be wrong here. validate, getAllRoles and the group restriction are meant to replace the base outright. addSearchConfigCriteria already runs the base through the delegate's own inheritance, so invoking the handle too would add the base criteria twice. Each overload gets a short comment saying whether the base is replaced or reached through the delegate's own base.

One type detail matters for getAllRoles. The invoker must be typed with gw.pl.security.entity.Role[] to match what the stub passes, while the method keeps returning the entity Role array. That works only because entity.Role now extends the platform Role, and it is worth confirming that the stub accepts the covariant return. The same overloads are needed in GroupCoreExtMethodsImpl and UserCoreExtMethodsImpl. Tests should route each call through the stub with an invoker that fails if it is called. They should check that results match direct calls, that addSearchConfigCriteria adds the base criteria exactly once, and that a null group leaves the query's restriction untouched.